Across the app, toast calls pass their display duration as bare integers (0 or 1), and some view visibility calls do the same. Readers have to know which number means short or long, and a stray comment is needed just to explain one. We want every such call to say its duration plainly, with no change in behaviour.

In ExchangeTask's result handling, four Toast.makeText calls pass 0 as the duration: the success message after the balance label updates, the server's message for a non-"0" code, the fallback string s1 when parsing throws, and the network failure text. Zero is Toast.LENGTH_SHORT, so I replace each literal with that constant. The value passed stays 0, so behaviour is unchanged. Elsewhere in the same sweep, 1 becomes Toast.LENGTH_LONG, and bare visibility values become View.GONE and View.VISIBLE. Where that needs it, as in PublishStatusReceiver, I add an import for android.view.View.

I'm not wrapping toasts in a helper. A shared showToast helper may already exist, and LCApplication.showToast is used in places, but moving calls onto it would widen the change. It could also alter which context shows the toast. The constants alone remove the magic numbers.

Tests can only check that the same messages and durations appear. I need to keep each 0 mapped to SHORT and each 1 to LONG, not normalize them all.